Applying uniform grow to a selection that includes a zero-height rectangle, for example one dragged out flat, needs defined behaviour. The flat shape should stay exactly as it is, and the other selected shapes should still grow normally. This should be covered by a test so it cannot silently regress.

Uniform grow is reached through `handleCommand` with the `RM.gs("均匀放大")` label. It scales each selected draw object's rect while keeping its proportions. A rectangle with zero height has no meaningful aspect ratio. Any step that divides by height, or derives one side from the other, could turn it into NaN or an infinite size. It could also skew the result for the rest of the selection. I still need to trace the grow path to confirm how it treats such a rect today. Either way, the outcome I want to fix in place is that the flat rect passes through untouched.

The test sets item `a` to 10,10,50,0 via `OnAdjustRect` at scale 1.0, next to `b`, which is 50 × 40. It selects both, runs the command, and asserts two things. First, `a`'s `GetRect(1.0)` equals the original flat rect exactly. Second, `b`'s width comes out at 52.5 within 0.01. That proves the degenerate shape neither breaks the command nor stops the normal shape from growing. I compare the whole rect for `a`, not just its height, so a shifted origin or a changed width also fails. I only check `b`'s width, because that value is enough to show the grow step still applies.